The option master list adapter wraps every lazily created value and every item-click callback in a redundant cast to Function0, plus an extra pair of parentheses, even though each argument is already an anonymous Function0. This happens in the four lazy fields, the two nested adapters' lazy fields, and the two click handlers set in view-holder creation. The noise makes the constructor and view-holder code harder to read and review. I want these call sites simplified so they read cleanly, with no change to behaviour: same lazy initialisation, same click handling, same view binding.

Right now the adapter's constructor builds four lazy delegates: prepareQuotesProcessor, selectedBackground, itmBackground and otmBackground. Each passes LazyKt.lazy an anonymous kotlin.jvm.functions.Function0, but first casts it to kotlin.jvm.functions.Function0 inside an extra set of parentheses. The same pattern appears in the ViewHolder, where optionsCallsRvAdapter$delegate and optionsPutsRvAdapter$delegate are built lazily. It also appears in onCreateViewHolder, where setOnItemClick gets a callback for both the calls adapter and the puts adapter. Each of these call sites ends with a doubled closing parenthesis that exists only to close the cast.

The cast does nothing. An expression of the form new Function0() { ... } already has a static type that is a subclass of Function0, so casting it to Function0 is a widening conversion. The compiler accepts it but emits no check for it. The extra parentheses only make the cast's operand explicit. Together they push each argument one level deeper and leave a trailing "}));" that is easy to misread when scanning which block belongs to which call. My fix is to pass the anonymous instance directly and end each call with "});".

I am deliberately leaving the other casts in the file alone. The constructor assigns onClick through a cast to Function3<Integer, Integer, SymbolInfo, Unit>, and that one is a real narrowing from whatever the parameter type is. Removing it could break compilation. The setAdapter((RecyclerView.Adapter) adapter) calls inside the nested lazy blocks are also outside this cleanup. Whether they are needed depends on how OptionMasterDataRvAdapter is declared, which I'd need to look at separately. I'm not converting the anonymous classes to lambdas or generic Function0<T> either. That would change the class shapes and the reach into access$getContext$p and access$getItems$p, and it goes beyond a readability fix.

The cases I need to be careful about concern what the anonymous bodies capture, not the casts. The two click handlers capture the local holder, which is declared final, and OptionMasterRvAdapter.this. They read the current adapter position through holder.getAdapterPosition() and look up the item with CollectionsKt.getOrNull. That lookup still tolerates a stale or missing position by yielding null. The nested lazies capture OptionMasterRvAdapter.ViewHolder.this to fetch getOptionCalls() or getOptionPuts() and to attach the new adapter to getOptionInfoCalls() or getOptionInfoPuts(). None of that changes. The bodies stay byte-for-byte the same and only the expression around them is simplified. I also need to keep every brace and parenthesis balanced, because removing one parenthesis at the opening without the matching one at the close would break compilation.

Nothing else should need to change. setOnItemClick and LazyKt.lazy receive the same Function0 instance as before, so overload resolution and call targets stay the same. The emitted code is probably identical as well. No other file has to be touched.

For verification, the main check is that the file compiles and that the code it produces still behaves the same. A test should pin down three things. First, selectedBackground, itmBackground and otmBackground still resolve their theme colours lazily on first access and return the same values. Second, the nested calls and puts adapters are created once, on first access, and attached to their RecyclerViews. Third, tapping an item in either nested list still invokes the onClick callback for the symbol at the holder's adapter position, and does nothing when that position has no item.